Across the process code, values read from maps that are already typed as holding strings are still wrapped in explicit casts. Examples are parser results, form variables and query records. These casts add noise and compiler or IDE warnings and hide the real types. The code should read cleanly with no change in behaviour.

In ProcessElectronicInvoice, the invoice date, payment deadline and VAT rate are each read with `mapParserResult.get(key).get(0)`. Each of these reads is prefixed with a `(String)` cast. The map's value lists evidently yield `String` already. The calling code assigns to `String` variables and then calls `length()` and `split()`. So the cast is redundant and only draws a redundant-cast warning. The same pattern shows up in the validators reading `getVariables().get(...)`, in record lookups, and in a few other spots. Examples are an `(int)` on an expression that is already int, a `(DocumentClass)` on a call that already returns that type, and a `(String)` before `.toString()`. I am dropping only the casts the compiler proves unnecessary. I keep ones like `(String)activityContext.get("miesiac")`, whose source may not be typed as a String map.

The meaning stays exactly the same. A `null` element was fine under the cast and stays fine without it. The date conversion still runs only for 8-character values, and the VAT rate is still split on a literal dot. If any map turns out to be raw rather than generic, removing its cast would stop compilation. So each site needs its declared type checked. A full build that succeeds, with the existing tests unchanged, is the real check.